In the media sets loader, the local that accumulates the total media count for the "all" album is named iAll. The name reads like a loop index, which makes the summing loop and the row that builds the "all" album harder to follow. Rename it so it says plainly that it holds the combined count. Behaviour must stay exactly the same.

Right now iAll starts at 0. It is bumped once per bucket in the second pass over the cursor, adding that bucket's count (cast to int). After the loop it is turned into a string as the last column of the "all" row, whose album id and bucket id are "-1". The nearby comment already calls it the sum of all bucket counts, but the "i" prefix suggests an iterator or index. A reader could take it for a row counter, which it is not, since it adds count and not 1. I'm renaming it to allCount, which ties it to the "all" album and says it is a count. I'm not going wider, for example to a long or a helper method. That would change behaviour or shape, and this task is only about naming.

The variable is local to the method. Its only uses are the declaration, the accumulation inside the do/while, and the String.valueOf in allAlbum.addRow, so all three must change together. The int cast and the arithmetic stay as they are. Nothing outside the method can see the name. No new test is needed. Any existing check that the "all" row's count equals the total row count should still pass unchanged.